Some local names in the catalog list adapter do not say what they hold. The flag that records whether a row's media supplied an image is called `due`, and the post content string is called `str_json` even though it is plain text. Readers have to trace the loop to learn what each one means. Rename them to say what they mean, and update the comment that refers to the flag. This is cleanup to make the code easier to follow, in step with similar renames elsewhere, and behaviour must not change.

In `getView`, the adapter sets a boolean `due` to false. It loops over the post's media and sets `due` to true when an image entry (type 1) with a non-empty URL is loaded through Picasso, or when a video entry (type 2) has its cover image loaded. An image entry without a URL is skipped with `continue`. After the loop, if `due` is still false, the default cover image is loaded. The name `due` says nothing about any of this. The existing comment already calls the flag a record of whether any media entry supplied an image, so the name should say that too. `imageLoaded` states it directly and makes `if(!imageLoaded)` read like the fallback it is.

The other name is `str_json`. It holds `newsItemDTO.getContent()`, which is trimmed and shown as plain text in the description view. Nothing about it is JSON, so calling it `content` matches the getter and removes a false hint.

Both are locals inside one method, so nothing outside it is affected. The inline comment about URL-less image entries names the flag, so it has to be updated to match. I am not restructuring the loop or changing the fallback. Doing either here would mix behaviour changes into a naming cleanup. A behaviour test would still be useful, and it should hold either way. With no media, or with only URL-less image entries, the row should get the default cover. A video entry should set its cover image and should not trigger the fallback.